Tapping "Moje město" in the bottom bar does not open the user's district screen. Route code 10 sends navigation to the wrong destination. The tab should show the user's own district with its participants from the district statistics, plus the district the user follows, as the server holds them.

Pain maps a numeric type to a route name, and case 10 currently yields "settings". The bottom bar's Moje město navigates with code 10, so it lands on settings and never reaches the district view. In AppNavGraph the district screen is the entry registered under NavigationCodes.onboarding, which is why code 10 should point there. I'm making case 10 produce "my_city". Registering another screen under "settings" would be the other option, but the district entry already exists, so it makes more sense to have the route and that entry agree. NavigationCodes.onboarding then refers to the Settings command rather than a literal "onboarding" route. I still need to check that Settings resolves to "my_city" and that nothing else relies on the old "settings" or "onboarding" strings.

While tracing this I also want to record in the class doc which callers reach which codes. 8 is Domů, 10 is Moje město and 16 is the statistics card. Codes 2, 6, 7, 20 and 14 are only called from code that nothing constructs, so they get no registered screen. A test should log in a user whose district has two participants and who follows another district with one. It should tap Moje město and assert that each district title is followed by its participant count.